MarketStateColors can't express a distinct color for a view in the error state through its convenience constructor. Components such as inline status need their colors to vary by state, including an error/invalid look. Callers should be able to supply an optional invalid color alongside the existing state colors.

The secondary constructor of MarketStateColors takes normal, disabled, pressed, focused, highlighted and optional "outside value" colors for checked controls, and feeds them into a Builder. The "outside value" colors are added first, then disabled, highlighted, pressed and focused. There is no parameter for the error state, so a caller wanting a different color when a view is invalid has to bypass this constructor. I'm adding an optional trailing `invalid` parameter that defaults to null, which leaves existing call sites unchanged. When it is present, I register it through the builder's `error(...)` call right after `disabled`. That puts it ahead of highlighted, pressed and focused, so disabled still takes priority over error, and error takes priority over the interactive states.

This probably accompanies styles such as MarketInlineStatusStyle switching `iconColor` from a single MarketColor to MarketStateColors. The stylesheet code that builds those styles needs a look to pass the invalid color where the tokens define one. A test should pin down several things. With `invalid` set, the error state resolves to it. A disabled-and-error view still resolves to the disabled color. Leaving `invalid` null gives the same results as before.